The interface that lets a view hold back the splash screen until it is ready has a one-letter name, `i`. That makes the code hard to read and search in the root layout, the native window, the web window and the activity's stack. It should have a name that says what it does.

Today KDNativeRootLayout implements `i` and provides isReadyToShow. That method walks its children from the last one back to the first and returns the answer of the first child that is an `i`, or false if none is. KDNativeWindow and KDNativeWebWindow also implement `i`, and KDNativeActivity keeps a Stack of `i` that KDNativeWindow pushes itself onto. The name tells a reader nothing. Its doc comment, "a view that can hold back the splash until it is ready to show", says exactly what the type is for, so I'm renaming it SplashDelayer. The other option would be a comment at each use site, and that leaves every cast and instanceof just as unreadable.

The rename touches nothing else. The method stays isReadyToShow and the loop keeps its reverse order and its false fallback. Every reference has to move together: the interface file, the implements clauses, the instanceof check and cast in the root layout, and the activity's stack declaration. The other short names in the windows, like `ar`, `be`, `an`, `ao`, `ap` and `aq`, get descriptive names in the same pass. Nothing should change at runtime, so the real check is that everything compiles and the splash still waits for the topmost delayer.